The date/time picker screen lets users drag a handle along the time track, and the time label updates live while dragging. When the finger is lifted, the label must keep showing exactly the time the user saw while dragging, not snap to a neighbouring value. Nothing currently guards this, so a regression would silently change the chosen time. We want this release behaviour covered.

The time track (the view with id time_picker) turns the touch position into a time and writes it to the time_text label while dragging. On ACTION_UP it probably recomputes or snaps the value. That is where the shown time and the committed time could drift apart, for example through rounding at a section boundary. I only need to add a test to the existing DateTimePickerActivityTest. I build the activity with EXTRA_DATE, make it visible, and idle the main looper. I also draw the track once onto a Canvas, because the track probably works out its geometry on the first frame, and touches before that may not map correctly.

For the touch position I take the picker_side_offset padding and split the remaining width into 24 sections. I touch the middle of the sixth one, so the point sits well inside a section rather than on a boundary where rounding could legitimately go either way and make the test flaky. The test sends DOWN, then MOVE at the same x, and captures the label text. Then it sends UP and asserts the text is unchanged. Comparing against the captured string instead of a hard-coded time keeps the test independent of time formatting and of the screen width Robolectric assigns.